On the fee screen, picking the custom fee level (an EVM chain's second level) should show an input under it where the user types the fee in the chain's coin. Typing must stay smooth: the value, cursor and listeners must not be reset on each keystroke.

Right now `areContentsTheSame` in `FeeItemDiffCallback` is plain equality. The custom input row's item holds the fee that is picked. Each keystroke sends a new fee to `feeRelay`, and the loader then builds a new item that differs only in that fee. DiffUtil sees changed contents and binds the row again. The bind block calls `setText` on `amountInput`, which moves the cursor and fires `doAfterTextChanged` again. That feeds another fee into the relay, which can loop and fights the user mid-typing.

I could compare the item while ignoring its fee, or skip `setText` in the binder when the text already matches. The simplest fix is to treat any two custom-fee items as having the same contents, so the EditText stays the source of truth while the row is shown. `areItemsTheSame` already falls to the same-class check for them. The catch is that a changed title or option symbol would not re-render while the row stays on screen. That seems acceptable, because the row goes away when another level is picked and comes back fresh. A test should open the fee screen, pick the custom level, and check that confirm is refused while the input is empty. It should then type a value, confirm, and check that the send screen's fee row shows that amount in ETH.